The intent filters registered in SyncDrive's startup code come from static methods on IntentFilterFactory. A mocked factory therefore can't intercept them, and tests can't check or replace which filters the application registers. The same static use appears in other classes that register receivers, such as SyncManagerServiceHuxHelper, TelephonyState and VaultSyncManager. The factory should behave as a normal injectable collaborator, so that tests can substitute it and see every filter the app creates for its connectivity, logout, time-change and print-analytics receivers. Runtime behaviour has to stay the same. Only testability should change.

Right now onCreate builds each IntentFilter through static calls on IntentFilterFactory. Three connectivity receivers from mWifiConnectionStateListener all listen for CONNECTIVITY_ACTION. The logout receiver listens for the package name plus ".LOGOUT". One filter for ACTION_TIME_CHANGED also gets ACTION_TIMEZONE_CHANGED added. When the "fujiPrintService" flag is on, a local broadcast filter is registered for the Spa analytics event. The factory's own comment says its methods are static, "so a mock of this class does not intercept it". That is the whole problem: a mock of the factory is invisible to this code.

The fix is to make createIntentFilterWithAction and createIntentFilter instance methods in the factory and call them through an injected field. Here that field is mIntentFilterFactory, which matches the m-prefix style of mApiConfigManager and mPackageNameHelper. Another option is to keep the methods static and have tests use static mocking, but that needs heavier tooling and goes against the injection pattern the class already uses. The factory's constructor is package-private, so instances probably come only from injection. I still need to confirm that the SyncDrive application is actually injected before onCreate reaches these lines. If the field is null at that point, startup throws instead of registering receivers. The injection setup for mIntentFilterFactory needs a look.

Removing the static modifier breaks every static call site at compile time. That makes the call sites easy to find. The helper, TelephonyState and VaultSyncManager each move to an intentFilterFactory field, and each needs the factory supplied by whatever wiring those classes already use. The filters themselves are unchanged: the same action strings, the same extra actions, and the same order of registrations. So runtime behaviour should match. The filter returned for the time change still gets its second action added afterwards, so a real factory has to return a mutable, freshly constructed IntentFilter, and it does.

A test should inject a mocked factory into SyncDrive and verify that createIntentFilterWithAction is called with CONNECTIVITY_ACTION three times, with the package-name-based logout action, and with ACTION_TIME_CHANGED. It should also verify that the analytics action is requested only when the feature flag is on.